The pay-info presenter for the sales order filter screen calls view methods that the filter screen's view contract does not declare. It also takes a map that cannot carry null values. Align it with the view interface so the filter screen compiles and receives pay types and error messages.

PayInfoPresenter fetches pay infos through JxcRepository.api.getPayInfos. It passes errors to view.showError(message) and results to view.showPayInfos(response?.result). The SalesAllOrderFilterView contract the filter activity uses declares showToast(text: String?) and showPayTypes(result: List<NewPayInfo>?). The presenter's calls don't match, so the fix is to call those two methods. I'm not adding aliases to the interface, because the other presenters are being moved to their screens' own view names in the same way. loadPayInfo's parameter changes from Map<String, Any> to Map<String, Any?>. Callers can then put nullable query values, and the presenters stay consistent with each other.

Behaviour stays the same. There is still no progress indicator, only the message is forwarded, and a missing response or result still reaches the view as null. showPayTypes already takes a nullable list. The class doc and the comment in onNext need the new method names. Any callers that build the map, and any other implementers of the view, probably need a check. A test should check that an error reaches showToast with its message, and that a null response reaches showPayTypes as null.